Several tests check the title of web pages opened from the user tools, welfare and task screens by reading a "title" extra off the launch intent. That only proves something was passed along, not that the page shows it. The tests should check the title the opened web page actually displays, so a page that drops or mislabels its heading gets caught.

In the user tools test, each tool entry is paired with an expected screen class and title. The WebUrlActivity entry has a null title, and its title "转区转游" is checked separately through opened[8].intent.getStringExtra("title"). That is an intent-level check, not a check of what the user sees. The welfare and invite tests do the same with "官方动态" and "每日签到". If WebUrlActivity stopped showing its title, these tests would not flag the visible result.

I'll give the WebUrlActivity entry the title "转区转游" in the expected list, so it probably gets the same check as the other entries, and drop the separate intent-extra assertion. The URL assertion that the loaded page ends with "/cdcloud/welcome/zy_rule" stays. The InviteActivity entry stays null. In the other two tests I build the WebUrlActivity and compare R.id.tv_title's text instead of the extra. I still need to check that the loop's title check reads a view WebUrlActivity actually has.